Every list adapter hard-codes the same 4:3 aspect ratio for item thumbnails, written as slightly different float literals in each place. Item images should take their ratio from one shared definition, so all lists stay consistent and the ratio can be changed in one place.

In HomeProductListAdapter, the ViewHolder's SimpleDraweeView gets setAspectRatio(4.0f / 3) only when convertView is null. Recycled views keep that ratio. The same ratio also appears in ProductListAdapter, OrderListAdapter, ShopRecommendAdapter, ShopActivityAdapter, HomeRecommedAdapter and MyRemarkAdapter. ActivityRecommendActivityAdapter has its own local ratio variable for it. Nothing ties these values together, so one list could drift away from the others unnoticed. I'll add a list-item ratio constant under GlobalConstant's ImageRatio and use it everywhere.

Here I only replace the literal and add the import. The set-once-at-inflation behaviour and the strike-through flag stay as they are. Every other adapter needs the same swap, and the local variable goes away. The constant must be a float computed as 4.0f / 3. Written as 4 / 3, integer division would give 1, which silently turns the images square. A small test should check that the constant equals 4.0f / 3 within float tolerance.